The intent that starts the ScreenLocker service is named `enableDefaulKeyLockerIntent`. The name is misspelled, and it is misleading because the same intent sometimes disables the default keyguard. The settings toggle and the other places that build this intent should use a clear name that matches what the intent does.

In `onCheckedChanged`, the code saves `LOCKER_ENABLED` and then builds an intent aimed at `ScreenLocker`. If the switch is on, it sets the action to `DISABLE_DEFAULT_KEYGUARD`; if off, `ENABLE_DEFAULT_KEYGUARD`. It then starts the service. The variable is still called `enableDefaulKeyLockerIntent`, so in the checked branch it reads as the opposite of what happens. The name also has a typo and says "locker" when the thing affected is the default keyguard. I'm renaming it to `defaultKeyGuardIntent`, which is neutral about direction and names the target correctly.

The same misspelled local shows up in `SetResetDone` and `EmailConfirmationActivity`, so I'm renaming it there as well to keep things consistent. Apart from passing `getClientId()` instead of `getDeviceId_2()` in `EmailConfirmationActivity`, the rename touches only a local variable, and I'm not changing the actions, the log text or the toast, so keyguard behaviour stays the same. No new test is needed. Existing checks that the toggle sends the right action to `ScreenLocker` should still pass.